In MainActivity, two local Handler variables are spelled "hamdler" instead of "handler". One is in the block that restores the banner ad after a delay, the other in the delayed resume/account-change block. The typo makes the code harder to read and search, so it should be corrected. Behavior must not change.

There are two places where a local Handler is created and postDelayed is called with an anonymous Runnable. The first is inside the forceBannerAdDisplayTimeSec > 0 branch that puts the banner ad display back. The second is inside the resume || changeAccount branch. In both, the local is misspelled as "hamdler". Because it is a plain local variable, the fix is a pure rename to "handler" within each block. No field, signature or external reference depends on it, so nothing else in the project should need to change.

Each variable's scope ends with its own block, so using the same name twice cannot clash. I still need to check that no anonymous Runnable body refers to a field named handler that the new local would shadow. That is unlikely, but it is worth a quick look. No new test is needed. Compiling cleanly and seeing the same delayed ad and resume behavior is enough.